The home device-list test for the received-shares banner does not use the account's real shares. It posts a made-up share count itself, so it never checks that the app fetches and shows the count for the logged-in account. The test should rely on the shares the cloud stub holds for that account. The banner should appear without any help from the test, report the right number, open the share list when tapped, and then go away.

Right now `shareCountShowsABannerThatOpensTheShares` starts the stub, builds `MainTabActivity`, and waits until `CameraListUtils.getDeviceList()` is non-empty. It then posts `LogoutEvent2(2)` on the `EventBus` default bus. The name of that event is unclear, but posting it is what makes the banner read "You have received 2 shared devices". Because the test supplies the count, it proves only that the banner renders an event. It does not prove that the app asks for the account's received shares. I want the test to go through the app's real path: log in, fetch the received shares, update `business_msg_layout`.

I'll drop the event post and the `EventBus` and `LogoutEvent2` imports. The banner shows up asynchronously once the share request returns, so I'll wait on the banner's own visibility with `CloudStub.idleUntil`. Waiting on the device list is not enough, because a loaded device list says nothing about whether the share count has arrived. The expected text becomes "You have received 1 shared devices". The stub account probably holds exactly one received share, which fits the share-list test that removes a single row. The odd "1 shared devices" wording is the app's string, and I assert it as it is.

The tap part of the test stays as it is: tapping opens `ShareReceiveListActivity` and hides the banner. I still need to confirm that the stub serves received shares for the logged-in account, and that the app's count request actually reaches the stub.